ActivationRepository declares a calendarTaskDataSource field, but nothing ever sets it. Its constructor takes only the Retrofit service, the activation data source and the login data source, and a comment on it even notes that the calendar task data source is left unset. Any path in the repository that touches calendar tasks will therefore find the field null. The repository should receive a working calendar task data source through dependency injection, just as it receives its other dependencies, so that calendar task data is available wherever ActivationRepository is used.

ActivationRepository has an @Inject constructor with three parameters: RetrofitService, ActivationDataSource and LoginDataSource. It also holds a CalendarTaskDataSource field that nothing assigns. The Dagger factory, ActivationRepository_Factory, mirrors that shape. It has three provider fields, and its constructor, create, get and newInstance all pass exactly three arguments. The cause is simply that the dependency was never added to the injection graph for this class, so the field stays null.

I could set the field through member injection or look it up lazily elsewhere. Constructor injection matches how the other three dependencies already arrive, though, and it keeps the repository honest about what it needs. So the repository constructor gains a fourth parameter, CalendarTaskDataSource, and assigns it. The factory has to follow, because it calls the constructor by position. It needs a fourth Provider<CalendarTaskDataSource> field, a fourth constructor parameter, and a fourth argument in create, newInstance and get. The order has to stay service, activation data source, login data source, calendar task data source, or the arguments will not line up.

The component also has to supply the provider. DaggerAppComponent currently builds activationRepositoryProvider from provideActivationAPIServiceProvider, postRepositoryProvider and loginDataSourceProvider. It does not yet provide a CalendarTaskDao or a CalendarTaskDataSource. I plan to wire both from RoomModule through RoomModule_ProvidesCalendarTaskDaoFactory and RoomModule_CalendarRepositoryFactory, each wrapped in DoubleCheck so they behave as singletons. I will probably name the data source provider calendarRepositoryProvider2; the numeric suffix is unclear but harmless. RoomModule itself still needs a look, to confirm that those two provider methods exist with matching signatures. The ordering comment above the create call should mention the new fourth argument.

Callers of ActivationRepository_Factory.create or newInstance outside the component, such as any tests, need the extra argument too. I would probably grep for them. A test should check that a repository built through the factory holds the exact CalendarTaskDataSource instance returned by the supplied provider. It should also check that two repositories built from the component share the same data source, since that provider is scoped.